The app has no way to track acne over time. Users want a daily log shown on a month calendar, plus a daily reminder notification that opens the app. The tracker should be reachable from the main screen's action bar, next to the existing tabs.

MainActivity builds its action bar tabs inside the one-time menu setup that ends with menuIsInflated = true. Each tab gets an icon and a TabListener built with a tag and a fragment class, and is inserted at an explicit index. The last one, the Kosmoderma tab, goes at index 6. The new tracking screen, AcneTrackFragment, is otherwise unreachable. So I am adding one more tab at index 7, after Kosmoderma, with the tag "AcneTrack" and a new icon_acne_track drawable. I am following the existing pattern rather than adding a menu item or a separate activity, because every other feature lives as a tab and is swapped by the same generic TabListener.

Other pieces go with this. There is the fragment itself, and the drawable. There is the calendar library with CalendarAdapter. There is AlarmReciever, which posts the "alarm message" text and opens MainActivity. It probably needs a receiver entry in the manifest, which I still need to check. A test should confirm the tab appears only once across menu recreations and switches to AcneTrackFragment when selected.